CheckAccessResultHandler, the coroutine body for AccessToOnlineStreamViewModel's checkAccess, imports Continuation, DebugMetadata, SuspendLambda, Function2, ResultKt and Unit from packages such as continuations, coroutines, app.functions2, results and units rather than the real Kotlin runtime. It should reference the actual kotlin classes, so it compiles and links against the standard library.

The handler extends SuspendLambda, implements Function2, and is annotated with DebugMetadata. Each of these, together with Continuation, ResultKt and Unit, currently resolves to a local package (continuations, coroutines, app.functions2, results, units) instead of the Kotlin standard library. So the class depends on types that are not the runtime's own coroutine machinery. I am pointing these imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The sibling coroutine-body classes are getting the same treatment, and this one should stay consistent with them.

I am leaving CoroutineSingletons on singletons, ErrorData, and ViewExtensionsKt alone for now. singletons.CoroutineSingletons probably belongs in kotlin.coroutines.intrinsics, as the album class already uses, and still needs a look. The class body probably needs no change because it keeps raw Function2. A compile of the module, plus a test that runs checkAccess through to the error-handling path, should confirm that the handler resolves against the real runtime.